When a buyer pays an order with an altcoin such as litecoin, the wallet link only names the coin. It carries neither the invoice's payment address nor the amount converted at that coin's rate. The wallet should open with the right address and the correct amount already filled in, so the buyer does not have to type them.

Right now the pay step builds a wallet intent whose data string starts with "litecoin:", and the test only checks that prefix. That tells me nothing about whether the address or the amount is right. For an altcoin the amount has to be the order total converted at that coin's own rate, not the base-currency figure. The test order totals $20 and litecoin is priced at $80, so the wallet should be asked for 0.25. The address should be the order's TempPaymentAddress, the same one the server stored on the last order.

I'll build the URI in the coin's scheme, then the address, then an amount query parameter computed from that coin's rate. The rate and the conversion probably live in other files, and the checkout fixture likely needs the $80 litecoin rate too; I still need to look at those. The amount's formatting needs care so the string comes out as 0.25 with no stray trailing digits. The test should assert the whole data string exactly, with the address read from lastOrder, and the doc comment should state the rate example.